Two problems in BaseDialog. First, when a dialog fails to show, for example because the activity has already saved its state, it stays registered in the activity's dialog stack. That leaves a phantom entry behind and later back-navigation goes wrong. Second, the header back button shows the wrong image: the plain image appears on press and the pressed image on release. Failed shows should leave no stack entry, and the button should show its pressed look only while touched.

In the show path, the dialog is added to the owning BaseActivity's dialogStack before the fragment transaction is committed. When the commit happens after state saving, it throws an IllegalStateException. The inner catch only prints it, and the comment even notes that dialogStack already holds the entry by then. The outer catch for any other exception also just prints. In both cases the stack keeps a dialog that was never shown. The fix is to remove `this` from dialogStack in both catch blocks, guarded by an `instanceof BaseActivity` check, since the activity may be some other type. I prefer this over reordering the add to after the commit. Code reached after commit may rely on the entry already existing, and undoing the add on failure keeps the success path unchanged. If the exception is thrown before the add, removing an absent element should be harmless, but I still need to check how dialogStack is declared. I also update the inner comment to match.

The header back touch listener has the two images swapped. ACTION_DOWN sets backDrawableId and ACTION_UP sets backPressedDrawableId just before closeFragment. Down should show backPressedDrawableId and up should restore backDrawableId, and I fix the comment along with it. A test should show after state saving and assert that dialogStack is unchanged.